The accessor that fragments and popups call to read the current user is named getUser_2. The name is unclear and tells a reader nothing about what comes back. Callers, including the appointment screen's phone pre-fill and the userid it sends, should read the current user through a clearly named accessor, with the same behaviour as today.

AppointFragment reads the current user through mApplication.getUser_2() in two places. The first is when it sets up the view: if the user is logged in and has a mobile phone, it fills in the number and disables the field. The second is when it builds the request parameters: if the user is logged in, it adds userid. The odd suffix hides what the method returns. I plan a straight rename to getUserInfo on the application object, with every call site moved over. I do not want a new wrapper method kept beside the old one, because then two names would exist for the same thing.

The calls are spread over many classes: popups, async tasks, MyHomeFragment, BiddingFragment, CollectIdeabookFragment and others. Each one has to change together with the method, or the build breaks. Null handling stays as it is. The getLoginState and null checks here are untouched. A test should confirm that the phone pre-fill and the userid parameter still behave as before for logged-in and logged-out users.